CareAppointmentsCardView doesn't compile cleanly against the current shared types. Its appointments observer uses a bare, non-generic DataState, and the provider-name value is declared non-null even though the capitalization helper can return null. The card should build and show appointments as before.

In initializeObserver, the observer on upcomingAppointmentsRecordLiveData is typed as Observer<DataState>. DataState probably takes a type parameter now, and this LiveData carries an AppointmentsRecord payload, so the raw form no longer matches. I'll type it as DataState<AppointmentsRecord>. The status-based `when` branch then gets the record with its real type and needs no casts. The null check on dataState stays as it is.

providerName is declared String, but one branch of it is Utils.capitalizeFullName(appointment.provider?.name). That receives a nullable name and probably returns String?. Forcing it with !! could crash when a provider has no name, so I'll make providerName String? instead. I still need to check where providerName is used afterward, because consumers such as text setters and content descriptions must accept null or fall back to a value.

Related code across the project is moving to nullable parameters and renamed constructor arguments. CareFragment now passes viewLifecycleOwner to this card, so I need to confirm this constructor's parameter name matches.

A test should check two things. An appointment whose provider name is null or contains a comma renders without crashing. A success DataState delivers an AppointmentsRecord to the card.